The adapter and several screens and dialogs still call utility classes with numbered duplicate names, such as ScreenUtils2 and StringUtils2 for empty-string checks and dp-to-pixel conversion. These should move onto the canonical helpers so every caller shares one implementation, with no change in visible behaviour.

In this expandable-list adapter, the child row decides whether to show blank text by calling StringUtils2.isEmpty on the application name. It sets the 8dp top margin for the first child and the 8dp bottom margin for the last child with ScreenUtils2.dpToPx. The last child also gets its divider line made visible. Other files use the same numbered helpers, and one also uses DensityUtils2, so the project ends up with parallel copies of the same string and density logic. The plan is to point each caller at StringUtils.isEmpty and DensityUtils.dpToPx rather than keep the numbered classes alive or wrap them.

Nothing else in the adapter moves. The blank-name branch, the margin amounts, and the rule that a single-child group gets both margins all stay the same. This depends on the canonical methods behaving the same way: isEmpty has to treat null and "" alike, and dpToPx has to round the same way. I still need to check both.

The imports here probably need the same swap. The same swap is also needed across the other activities, fragments and dialogs, including replacing CustomDialog2 with AlertDialogBuilder. A test should confirm that an empty name renders blank and that the first and last child margins equal 8dp in pixels.